The report and form data classes in com.drasavo.crm.shared.services.process, TimesheetReportData among them, still build on the old com.drasavo logger and form-data base classes. They should use the Eclipse Scout equivalents instead, so the shared module compiles against the Scout runtime and stays consistent.

Today TimesheetReportData extends the com.drasavo.scout AbstractFormData and keeps a static IBsiLogger from BsiLogManager. Its own comment says the logger is never used. The sibling data classes in this package (TaskReportData, CodeData, TicketReportData and others) have the same imports, so the right move is a uniform switch to org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger, and to org.eclipse.scout.rt.shared.data.form.AbstractFormData.

I could drop the unused logger altogether. But I keep the field, renamed to the Scout types, so every class follows the same pattern and the change stays a mechanical import swap. The modifiers stay as they are: static and not final here, while CompanyReportData's logger is final. The fields, such as m_weekendColumns, and the serialVersionUID stay unchanged.

Other classes that import the old packages probably need the same treatment; I still need to check that none are left. Nothing changes at runtime, so the main check is that the module compiles. After that, a serialization round-trip of the data objects is worth running, because the base class changes.